The search screen's load-more listener implements an interface called `com.aspsine.irecyclerview.c.b_2`, and it overrides a method called `a()`. Neither name says what it does. The listener should implement the library's named load-more listener interface instead, so its purpose is readable and it matches the other list screens.

`SearchRefreshListener` implements `c.b_2`, and its single method `a()` trims the text in `activity.searchInput` and sends it to `activity.presenter.loadMore` together with `activity.typeKey`. That behaviour is fine. The problem is that `b_2` and `a()` give no hint that this is the load-more callback, and `setOnLoadMoreListener` probably expects the properly named type. The same unclear interface is used across many list screens: feed, analyse, exchange, market search, coin dynamic and discuss, feed detail, the recycler fragment, trading, and portfolio transactions. I'm switching all of them to `listener.OnLoadMoreListener` with `onLoadMore()` at the same time.

Wrapping the old type in an adapter would leave the odd names in place. Renaming everywhere means every implementer must change together, or those classes won't compile. The method body stays exactly as it is, including the trim, so "  btc " and "btc" still send the same query. A test should trigger load-more on the list and check that the presenter receives the trimmed query and the current `typeKey`.